On the SMS code screen of registration continuation, typing in the code field can trigger its handling logic more than once per keystroke once the code-input watching has been set up again on the same field. Each edit should be handled exactly once, however many times the watching is set up.

Right now `watchCodeInput()` attaches a fresh anonymous `TextWatcher` to `binding?.codeInput` every time it is called, and never detaches anything. If the method runs again while the same view is alive, the listeners pile up. Each keystroke then runs `afterTextChanged` several times. That duplicates whatever it does with the code length, which probably means repeated submissions or state changes. I still need to check exactly which call paths reach `watchCodeInput()`. The comment in `onCreate` about the timer being built once per fragment instance, before `onViewCreated` calls, hints that some setup runs more often than once per fragment.

I'll keep a reference to the watcher in a nullable `codeWatcher` field. Before attaching a new watcher I remove the previous one, then store and add the new one. Guarding with a simple "already attached" flag instead would be fragile after view recreation. In that case the new view has no listener, but the flag would still say it does. Removing a stale watcher from a fresh view is a harmless no-op. A test should call the setup twice, type into the field, and assert the handling fires once per change.